The workbook list adapter doesn't compile. It imports `R` from the butterknife package rather than from the app. It uses a `SingleClickListener` package that no longer resolves, and it still refers to the old `FitImageView`. The adapter should build against the app's real resources, listener and image widget so the workbook list works again.

WorkbookAdapter resolves `R` through `butterknife.R`, which almost certainly lacks the layout and view ids the adapter inflates. It imports `SingleClickListener` from a bare `listener` package. The `posterImage` field in `WorkbookViewHolder` is typed as `FitImageView`. The surrounding code is settling on `com.melnolia.yfshuxue.R`, `callback.SingleClickListener` and `FitWidthImageView`. LatexView, LiveAdapter, the video list adapter and several activities are being moved to the same imports, and the listener has been pulled in from three different packages so far. One consistent path is better than adding aliases or keeping the old class around. So I point the imports here at those three and retype the holder field.

The adapter's behaviour should not change, but two things still need checking. First, any cast or `findViewById` result for the poster has to match the new type. Second, the item layout XML probably also has to declare `FitWidthImageView`, otherwise the cast fails at runtime. A useful check is that the project compiles, and then that inflating a workbook item and tapping it still opens WorkbookDetailActivity.